AuthenticationResult does not serialize or deserialize cleanly with every Thrift protocol. Its writer never closes fields and maps, and its reader never consumes those closing markers. This can garble the output or break parsing on protocols that emit real delimiters. The field metadata also marks all three fields as default, but the token and services are required and options is optional. Finally, deepCopy copies the object by serializing and re-reading it, which is slow and fails whenever serialization fails. I want symmetric, protocol-correct read/write, accurate metadata, and a deepCopy that copies the fields directly.

The struct's write scheme calls writeFieldBegin for token, services and options but never calls writeFieldEnd. For the two map fields it calls writeMapBegin and writes the entries but never calls writeMapEnd. The read scheme mirrors this. After reading a map's entries it does not call readMapEnd, and after each field in the loop it does not call readFieldEnd. With the binary protocol these end calls are probably no-ops, which would explain why this has gone unnoticed. Protocols that track nesting or emit closing delimiters, such as the JSON ones, probably rely on them to balance their output and their parser state. So the fix is to pair every begin with its end on both sides. That means writeFieldEnd after the token string, writeMapEnd then writeFieldEnd after each map, readMapEnd after each map's loop, and one readFieldEnd at the bottom of the field loop, so it runs for known and skipped fields alike.

The readFieldEnd placement needs care. It has to come after the switch, including the default branch that calls TProtocolUtil.skip. Otherwise unknown fields would leave the protocol unbalanced. The same holds for the else branches that skip a field whose wire type does not match: they must still reach the shared readFieldEnd. readMapEnd, on the other hand, belongs only inside the branch that actually read the map with readMapBegin, not in the skip path, because skip consumes the whole value itself.

The metadata map declares all three fields with TFieldRequirementType.DEFAULT. The reader comments already treat token and services as required, noting that validation runs after the struct end so required fields can arrive in any order. The writer only emits options when isSetOptions() is true, which is optional behaviour. I'll change token and services to REQUIRED and options to OPTIONAL so that anything reflecting over METADATA_MAP sees what the serializer really does. I still need to check whether any caller branches on these requirement types.

deepCopy currently builds an empty instance and round-trips this through TSerializer and TDeserializer, wrapping any TException in IllegalStateException. That costs a full encode and decode per copy. It also couples copying to serialization succeeding: if the post-read validation rejects a missing token or services, copying a partially built object throws instead of producing a copy. I'll copy the fields directly instead. token is a String, so sharing the reference is fine. services and options get new HashMap instances when non-null, and stay null otherwise, so the copy's set/unset state matches the original. One thing I want to confirm is how Endpoint behaves. The services values are Endpoint objects that the copy will share with the original, so I should check whether Endpoint is mutable before relying on this copy being fully independent.

Nothing outside this class should need to change, since the public surface stays the same. I should still look at sibling generated structs in case they have the same missing end calls.

Tests should round-trip an AuthenticationResult through a delimiter-sensitive protocol such as TJSONProtocol as well as the binary one. One case should have options set and one should have options unset, and empty maps need coverage too. Each case should assert equality after reading back. Another test should feed in an unknown extra field and confirm it is skipped and the following fields still parse. For deepCopy, tests should check that mutating the copy's maps leaves the original untouched, that null maps stay null, and that copying an instance without a token works without throwing.